The drag handler that decides whether a swipe fires the "positive" or "negative" callback takes its density from an unclear helper type, and reads the scale through an opaque method. Callers already work inside a Compose pointer-input block, so they have to adapt to this odd type instead of passing what they naturally have. I want the handler to take the standard Compose pointer-input scope as its density source and read the scale through its normal density accessor. Thresholds, callbacks and horizontal/vertical behaviour must stay exactly as they are.

ThresholdDragHandler is a Function0 that runs when a drag ends. It holds the accumulated drag in a Ref.FloatRef, a VelocityTracker, a drag threshold, a velocity threshold and two callbacks. In mode 0 it works on the Y axis, and in any other mode on the X axis. It first checks that the absolute drag is strictly greater than the drag threshold times the density scale. Only then does it ask the tracker for a velocity, with Float.MAX_VALUE as both limits. A velocity above scale times velocityThreshold fires onPositive. A velocity below the negative of that fires onNegative. Anything in between fires nothing.

The trouble is the density source. The field and the constructor parameter are typed h0.z, and the scale comes from a method called b(). Both names are unclear. Nothing in this file says what h0.z really is, beyond the fact that b() returns a float used as a pixel-per-dp factor. A caller building this handler from inside a pointerInput block already holds a PointerInputScope, and that scope is a Density and exposes getDensity(). Typing the dependency as PointerInputScope makes the scaling readable, and callers can pass their scope directly.

I could instead narrow the type to the plain Density interface, which would be the minimal contract. But callers construct this from the pointer-input scope, so PointerInputScope matches how it is used. Keeping the field name density means the arithmetic reads naturally as density.getDensity(). I also keep the constructor's parameter order and the int mode switch, so the only thing a caller changes is what it passes in the second position.

Every use of b() becomes getDensity(), in both branches. That covers the drag-threshold check, the scale local, and the negative-velocity comparison, which calls the density getter again instead of reusing scale. I keep that repeated lookup and the second calculateVelocity call, so the evaluation order stays as it is. The leading comment that mentions density.b() should be updated to match. The Y-axis and X-axis branches stay structurally identical apart from Velocity.getY versus getX.

Elsewhere, every place that constructs ThresholdDragHandler with an h0.z has to pass a PointerInputScope instead. Those call sites probably sit inside pointerInput lambdas, where the receiver is already available, but each one still needs a look. If anything else reads the density field expecting h0.z, it breaks too and needs a check. After this, the import of h0.z may no longer be needed here, while the PointerInputScope import is required.

A test should use a fake scope with a known density, say 2, a drag threshold, and a velocity threshold of 100. It should pin down several cases. A drag exactly at density times the drag threshold fires nothing, because the comparison is strict. A longer drag with velocity above 200 fires onPositive. Velocity below -200 fires onNegative. Velocity of exactly 200 or -200 fires neither, and neither does anything in between. The same cases should run in mode 0 on the Y component and in another mode on the X component, to confirm the axis choice is unchanged.